The month and year picker dialog behaves correctly, but its source is hard to read and maintain. It compares button codes and sets calendar fields using raw numbers. It looks up the inflater service by a string literal and sets focus behaviour with an unexplained integer. Several names mislead: the header field that shows the year is called a month label, the picker's callback type suggests a date range, the month picker's listener mentions colour, and the search dialog's dismiss listener has a numbered placeholder name. The dialog's behaviour must not change, but its code should say what it means.

Right now `onClick` checks `which != -2` and `which == -1` and relies on a comment to explain that these are the negative and positive buttons. The date it builds is filled in with `selected.set(1, …)`, `set(2, …)` and `set(5, 1)`, and a comment is needed to say these mean YEAR, MONTH and DAY_OF_MONTH. The constructor does the same with `calendar.get(2)` and `get(1)`, passes `393216` to `setDescendantFocusability`, and asks for `"layout_inflater"` as a plain string. `getMonthNames` sets fields 5, 2 and 1 too. The code works, but every one of these numbers only makes sense if you already know the framework's constants. That is why the comments exist at all.

The fix is to use the framework's own names: `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, the `Calendar` field constants, `ViewGroup.FOCUS_BLOCK_DESCENDANTS` and `Context.LAYOUT_INFLATER_SERVICE`. These have exactly the values the literals have now, so behaviour stays identical. Once the names carry the meaning, the comments that only translated numbers can shrink or go. The comments that explain intent stay: why day 1 avoids rollover, why the year list must have max − min + 1 entries, and why focus is blocked. The imports change accordingly. `Context` and `ViewGroup` come in. `NumberPicker` goes out, because its only use was a local alias of `yearPicker`. I drop that alias and call `setDisplayedValues` on the field directly. In `onClick`, I also stop copying `callback`, `year` and `month` into locals and read the fields in place.

Then the names. The header `TextView` stored as `monthLabel` is set from `General.formatYear` and wired to the year picker's change listener, so it becomes `yearLabel`. The old comment apologising for the mismatch can go. I leave the layout id `R.id.tvMonth` alone for now, since renaming it would touch layout resources. The callback class only carries a `CalendarHolder` for this picker, and its own doc says so, so it should be named for month and year rather than a date range. The listener on the month picker updates the title and has nothing to do with colour. The dismiss listener is what the search dialog installs on `overlayDialog`, so it should be named for that. The comment in `onClick` that names it has to follow the new name.

These renames ripple outward. `CalendarHolder` constructs the selection object when it opens the picker. The search setup code installs the dismiss listener. The constructor signature of this dialog takes the selection type, and the cast in `onClick` names it as well. Each renamed class moves to a file matching its name. I should search the project for any other references to the old class names before finishing. Package-private visibility probably keeps them local to this package.

For edge cases, nothing about ranges or values moves. The year picker still runs from 1970 to 2100 with one display string per year. The month picker still spans 0 to 11. Pressing OK without scrolling still returns the seeded month. The cast in `onClick` still throws if a foreign callback is supplied, exactly as before. Any `which` value other than the two buttons still does nothing.

A test should confirm that behaviour is unchanged. Pressing the positive button with a chosen year and month should navigate the calendar to the first day of that month and set the navigation flag. The negative button should not navigate. The pickers should open on the calendar's month and year, with the title and year label formatted from it. `getMonthNames` should still return twelve upper-cased names in order.